List items in the menu section ignore the layout params declared on their root view in the item layout. Widths, heights and margins don't apply, so rows render wrong. Each row should honor its layout's declared sizing inside the list.

Right now onCreateViewHolder in ItemAdapter calls ItemBinding.inflate with only the LayoutInflater. No parent is passed, so the inflater never builds layout params from the root's XML attributes. The RecyclerView then gives the row default params, and the width, height and margins set on the item root are silently lost. The old comment even says the params are not resolved against the list.

The fix is to inflate with the parent RecyclerView and attachToParent set to false. That resolves the root's layout attributes against the list's LayoutParams type but leaves attaching to RecyclerView, which must own that step. I'll use DataBindingUtil.inflate with R.layout.item, which needs imports for DataBindingUtil and app.R. The generated ItemBinding.inflate overload that takes a parent and a boolean would work equally well. Attaching to the parent here would be wrong and would probably throw. I'll update the comment to match. A test should inflate a holder against a real RecyclerView and check that the root's layout params match the values declared in the item layout.